The community thread list builds its live-chat info from a URL and a title. The backend now describes live chat by whether it is enabled and whether notifications are on. The thread list result should carry those two flags so the screen can decide whether to show live chat and its notification state.

Right now toThreadListResult builds a CommunityLiveChat from getLiveChat().getUrl() and getLiveChat().getTitle(). The response's live_chat field is being retyped from LiveChat to CommunityLiveChatResponse. That nested class deserializes an isEnabled flag and notification_enabled, but it has no accessors, and nothing in it offers a url or title. So the mapper has to read the two booleans instead. I'm adding isEnabled() and getNotificationEnabled() to the response class, and the mapper passes both into CommunityLiveChat. CommunityLiveChat itself probably needs its constructor and fields changed from two strings to two booleans. I still need to check every other place that constructs it or reads url/title. Any remaining use of the old LiveChat type also needs a look.

The field is marked @NotNull, but Gson can leave it null when live_chat is missing from the payload. The mapper calls getLiveChat() without a null check, just as it did before, so that behaviour doesn't change. A mapper test should feed a response with is_enabled and notification_enabled set to different values. It should then assert that ThreadListResult's live chat carries each flag in the right position, so a swapped argument order is caught.